The count of images still loading can be wrong. When an image finishes loading quickly, the loader can report it done before the image has been counted as outstanding. The counter then goes below zero or stays off, and the outstanding-images events no longer match what is actually loading. That matters to anyone waiting for a page's images, such as the render tests. The count should stay correct under any timing.

Today, when a new image goes into imageHash, the code calls prepareImage with this as the observer. Only if that returns false does it increment imagesToLoad and fire the outstanding-images event. But imageUpdate can run on the image-loading thread before prepareImage returns. It sees FRAMEBITS, ALLBITS, ERROR or ABORT and decrements imagesToLoad. So the decrement can land before the matching increment, and neither update is synchronized, so the two threads can lose updates.

I will count the image before calling prepareImage. If prepareImage returns true, the image is already complete and no callback will follow, so I undo the count. The other order, incrementing after a false result, is the race itself, so that is out. Every change to imagesToLoad goes under synchronized (this), including the decrement in imageUpdate. fireOutstandingImagesEvent still runs only when prepareImage returns false. Reads of the counter elsewhere probably need a look too. A test should load a page with a local image that decodes fast and check that the outstanding count settles at zero.